The Compose screens in this module, starting with the coupon screen, store the result of each column measure-policy factory in a local typed as the concrete `ColumnMeasurePolicy`. Some sibling screens do the same with `BoxMeasurePolicy`. These concrete classes are implementation details of the layout library and are not a stable public surface. Code that names them breaks whenever the factories return something else. Each layout site should depend only on the general measure-policy contract that the layout call actually needs, so the screens keep compiling and behave exactly as they do now.

In this file, every Column-style layout block follows the same sequence. It asks `ColumnPolicies.columnMeasurePolicy` for a policy, taking an arrangement such as `ColumnKt.ARRANGE_TOP`, `ColumnKt.ARRANGE_CENTER` or a `SpacedArrangement`, plus a horizontal alignment, the composer and a flags int. It then reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and emits the node. The policy local is declared as `ColumnMeasurePolicy`, so the file imports `androidx.compose.foundation.layout.ColumnMeasurePolicy`. Nothing downstream needs the concrete class. As far as I can tell, the policy only gets handed to the node-setting machinery, which should accept any `MeasurePolicy`.

That explicit concrete type is the problem. `ColumnMeasurePolicy` is an internal detail of the foundation layout library, not something we should depend on. If the factory's return type narrows, widens or changes to another implementation, these declarations stop compiling even though nothing we do relies on column-specific members. The sibling files show the same pattern: `BoxMeasurePolicy` holds results from `rowMeasurePolicy` in one file and from `BoxKt2.columnMeasurePolicy` in another. So the concrete names are already unreliable descriptions of what the factories return.

The fix is to declare each local as `androidx.compose.ui.layout.MeasurePolicy` and import that type in place of `ColumnMeasurePolicy`. I considered two alternatives the code seems to invite: casting at each site, or adding a helper that wraps the factory. Both add indirection without removing the coupling. Widening the declared type is the smallest edit that matches how the value is consumed. This relies on the factory's declared return type being assignable to `MeasurePolicy`, and I still need to check that on `ColumnPolicies.columnMeasurePolicy` (and on `rowMeasurePolicy` / `BoxKt2.columnMeasurePolicy` in the other files). After the edit, nothing in this file should still reference `ColumnMeasurePolicy`, so its import goes away.

There are several sites to cover, with different names and arguments. They include `columnPolicy`, `actionPolicy`, `listPolicy` and `cardColumnPolicy`. They use flags values of 0, 6, 48 and 54, alignments `START` and `CENTER_HORIZONTALLY`, and the spaced arrangement built from `SpacedArrangement(4.0f, true, new AlignmentAdjust((byte) 19))`. Only the declared type changes at each one. The factory arguments and everything after them, including key hashes, locals and `materializeModifier`, stay exactly as they are. Behaviour, layout and recomposition should therefore be identical. The nested lambdas deeper in the file follow the same pattern and need the same treatment, so I'll search the whole file and not stop at the first few hits.

Other screens need the same change. ThankYouScreenKt, ComposeScreenLambda and RechargeDialogContent all declare concrete `ColumnMeasurePolicy` or `BoxMeasurePolicy` locals. In ComposeScreenLambda, `MeasurePolicy` is already imported, so there I only remove the stale import. I should grep the rest of the module for any remaining `ColumnMeasurePolicy` or `BoxMeasurePolicy` references, including in files I haven't opened yet. I also need to confirm that no code calls members specific to the concrete classes on these locals.

For verification, the main check is that the module compiles with no references to the concrete policy classes. Beyond that, a UI or screenshot test of the coupon screen should show that column content, spacing, centering and the 4-unit spaced action column render as before. Tests of the same kind for the thank-you screen and the recharge dialog would pin down that those screens are also unchanged.